Several methods take single-letter parameters: `setData(String s, int l)` in TagViewSmall, plus `s`, `c`, `r` and `l` elsewhere. The names give no hint of what callers pass, and the doc comment has to explain `l`. They should get descriptive names so the code reads clearly, with no change in behavior.

In TagViewSmall, `setData(String s, int l)` shows the left layout and sets `leftText` when `l > 0`. Otherwise it shows the right layout and sets `rightText`. The hidden side's text stays as it was. `s` is the text and `l` is the side selector, so I'll name them `text` and `left`. I'll also update the Javadoc so it refers to `left > 0` and not `l`. The condition, the visibility toggling and which TextView gets the text all stay exactly the same.

This is a pure rename. Java parameter names don't affect call sites, so no callers need to change. I'm doing the same sweep in the related classes, such as `addTextTag`, `showAlertDialog`, `onContentLongClick` and `qStartShareActivity`, so the naming stays consistent. There is no new behavior to test. A simple check that `setData` with a positive value still shows only the left text, and with zero or a negative value shows only the right text, would confirm that nothing shifted.